The cosmetic player renderer for war_helmets calls Minecraft and Forge methods through unclear, number-style names such as m_6494_, m_41720_ and m_171103_. These names don't match the readable mapped names used elsewhere in the project, so the file probably fails to build, and the layer's render override may not line up with the method it is supposed to replace. I want this renderer to use the proper names so it compiles and cosmetics (gas mask, scarf, coats, medal and the rest) keep drawing on players exactly as before. The renderer's behaviour should not change.

Today the renderer works in three steps. A render layer's override forwards to renderCosmetics. renderCosmetics reads the player's capability variables and compares each cosmetic slot's item against the registered items. renderHumanoid copies the vanilla pose onto the overlay model, runs the animation setup and draws the model into a buffer. Every one of those engine calls goes through an unclear name: m_6494_ for the layer's render method, m_117386_ for the parent model, m_41720_ for the stack's item, m_91087_ and m_167973_ for the client instance and its entity model set, m_171103_ for baking a layer, m_102872_, m_6973_ and m_7695_ on the models, m_6299_ and m_110431_ for the buffer and render type, and f_118083_ for the overlay constant.

The cause is simply that these names don't match what the rest of the project compiles against. The banner pattern registry is being moved from Registries.f_256969_ to Registries.BANNER_PATTERN at the same time, which points to a project-wide move to readable names. The fix here is a one-to-one rename. render replaces m_6494_, getParentModel replaces m_117386_, and getItem replaces m_41720_. The model-loading calls become Minecraft.getInstance().getEntityModels() and bakeLayer. The drawing calls become copyPropertiesTo, setupAnim, getBuffer, RenderType.armorCutoutNoCull, renderToBuffer and OverlayTexture.NO_OVERLAY. No logic is meant to move.

One spot needs more than a rename. The override currently passes the parent model through a double cast, via Object, to PlayerModel<AbstractClientPlayer>, with a comment explaining the conversion. With getParentModel available under its real name, the layer is probably typed over PlayerModel<AbstractClientPlayer> already, so its return type should fit renderCosmetics directly. I'd rather drop the cast and its comment than keep an unchecked conversion that hides a type mismatch. If the compiler objects, the layer's generic parameters need a look. I won't bring the cast back. I considered keeping the cast "just in case", but a cast through Object gives up the compile-time check, and that check is exactly what a rename like this should lean on.

The override signature must match RenderLayer.render exactly. That means the pose stack, buffer source, packed light, entity, then limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, in that order. Then @Override checks that the layer really hooks into rendering. Everything else stays as it is: the identity comparisons against WarHelmetsModItems entries, the order of the checks, the else-if chain that lets only one coat colour draw, the early return once gasMaskRender is set, the cutout no-cull render type, and the full white, opaque colour arguments.

Beyond this file, other places in the project probably still use the same kind of names. The model classes such as Modelgasmask and Modelcoat, the LAYER_LOCATION definitions, the capability and variables classes, and the other registries each need a look so the whole project builds together. The field names on the model classes, like gasMask.Head and scarf.head, are the mod's own and stay as they are.

For checking, compiling is the first gate, because a wrong name or signature shows up right away. In game, each cosmetic should be checked once. The head items should follow head rotation. The scarf sits on the neck slot but uses the head model, and the medal sits on the neck slot but is mounted on the body, so both need checking. Crouching and riding should line up, since that depends on copyPropertiesTo running before setupAnim. Each coat colour should show its own texture, and only one coat should ever draw.